The shared click-listener class in androidx.media3.ui that handles several actions at once has the opaque name e_2. Readers of the splash screen's restart button, and of the other call sites, cannot tell what it does. The class should carry a descriptive name, and behavior must stay the same.

In SplashFragment the restart button gets `new androidx.media3.ui.e_2(this, 8)`. The integer probably picks which action the shared listener runs. The same class is also used for the audio player's seek-forward view, the quick-menu FABs in RessortFragment and ArticleFabFeature, and the close button in AudioPlayerWidget. The name e_2 says nothing about any of this. A sibling class already has a descriptive name, PushAndAudioWidgetClickListener, so I'm renaming e_2 the same way, to QuickMenuAndAudioClickListener. That covers the quick-menu and audio cases that most of its callers use.

I'm not splitting it into one class per action. That would mean changing dispatch logic I haven't checked, so it's a pure rename. The constructor arguments stay the same everywhere, including 8 here and the other selector values. I have to update the class declaration and every reference in the project, both fully qualified and imported, in Java and Kotlin. No selector value may change. A build plus a tap on restart, seek-forward, close and quick-menu should show the same behavior as before.